The record type that holds an uploaded picture or other attachment has a vague name, SavedRecord, and vague fields: value holds the URL, extra the size and timestamp the duration. Code that reads attachments is hard to follow. Give the type and its fields names that say what they hold, and keep behaviour the same.

The upload-complete handler in FileBrowserScreen builds a record with uploader.createInfo(). On a 200 result it walks uploadedItems, casting each element to SavedRecord. It adds the new record only if no stored one has the same sid. The same type is used for feed images, drafts and status-update attachments. There value carries the URL, extra the size and timestamp the duration, so a reader has to guess what type 2 versus type 6 records actually store.

I'm renaming the class to Attachment and its fields to url, size and duration. I'm not adding a wrapper, because every user reads and sets the fields directly. In this file the change is just the declared type and the cast. The sid-based duplicate check keeps its logic. Every other cast site has to move too: ShareManager.createInfo, NewsItem's writeTo/readFrom loops, StatusUpdate, PhotoViewer, MoShareScreen, CommentScreen and the tests. Otherwise a stray cast would fail to compile. The draft round-trip test should confirm that sid, title, type, url, size and duration survive writeBrief/readBrief. I'll keep the field order so stored drafts stay readable.